The image loader never closes the OkHttp response after decoding the downloaded image. Each fetch can hold its connection and body resources open. The response should be released once the bitmap has been decoded or the decode has failed. Callers should still see the same result: a bitmap, or null on any failure.

Today `doInBackground` builds a request with the client from `getNewHttpClient()` and executes it. It then hands `response.body().source().inputStream()` straight to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes the `Response`, so the body stays open. That probably keeps its connection from going back to the pool and ties up the socket until it is collected. The surrounding catch turns bad URLs, timeouts and network errors into null, and that behaviour has to stay as it is.

I'll wrap the executed call in try-with-resources on `Response`, because OkHttp's `Response` is `Closeable`. The response then closes after the decode returns, including when the decode returns null or throws. A manual close in a finally block would also work, but it means declaring the variable outside and checking it for null. A test should check that the response body is closed both after a successful decode and after an undecodable body, and that exceptions still produce null.